WemNetworkManager wraps every listener in a response-envelope handler whose class name, TestNetworkManager$2, is unclear and says nothing about what it does. The handler should be a readable, properly named type so the request code and its class comment make sense, with the envelope behaviour unchanged.

Right now the request code builds a TestNetworkManager$2, sets its delegate and context fields, and hands it to the call, and the class comment names the same type. That object does the envelope work described in the comment: status 200 passes data to onSuccess, 502 clears preferences and opens LoginActivity, and any other status passes msg to onResponse. The behaviour is fine. The problem is the name, which says nothing. I'm giving TestNetworkManager a static nested EnvelopeListener with the same public delegate and context fields. WemNetworkManager can then keep setting them the same way, and I only have to change the type and the comment here. I'm not adding a constructor, so the call pattern stays the same. The new class is package-private, so I still need to check that WemNetworkManager sits in the same package. Being a subclass alone would not give access.

Other callers of TestNetworkManager$2 also need a look. They probably move to the new type or to its siblings, PassThroughListener and LoginEnvelopeListener. A test should pin these cases down:
- a blank body goes to onError unparsed;
- status 200 reaches onSuccess as a parsed JSON object;
- any other status reaches onResponse with msg;
- for 502, after 500 ms preferences are cleared, LoginActivity starts, and onResponse gets msg. This case needs a Looper thread.